The activities and adapters still wrap every findViewById call in an explicit cast such as (RecyclerView) or (TextView). That clutters the code, and lint reports these casts as redundant. They should go, with behaviour unchanged, across all screens that still use this pattern.

In MyCouponActivity's setup, recyclerView, activityRecyclerView, tabLayout and emptyView are each assigned from findViewById behind an explicit cast. With a generic findViewById, which returns T extends View, the cast adds nothing. The compiler infers the type from the field being assigned, so the cast is redundant noise and lint flags it. The same pattern repeats across the order, collection, comment, address, about and common screens and their adapters. I'll sweep all of them the same way so the codebase stays consistent.

I keep each lookup exactly as it is and only drop the cast. I don't convert to ButterKnife or view binding, even though some of these classes already use ButterKnife. That would be a larger behavioural change. There is one caveat. If a layout's view type doesn't match the field, it still fails with a ClassCastException at the assignment, the same as before. A comment in CommonAdapter2 mentions "casts", so I'll reword it to "lookups". No new test is needed. A compile and a quick smoke test of each screen should confirm the lists, tabs and empty views still bind.